The profile screen has fallen behind shared code that was reorganised. The cipher helper now lives in the crypto package. The server API tracks paging with different static fields. The app utilities generate file ids under a new name. The home screen's "start fresh" flag is named differently. The profile screen must build and behave as before against these.

Two further needs: when the avatar is saved, the in-memory profile should remember the generated file name. The drawer navigation and title fields should also be reachable from other classes in the same package, not only from inside the activity.

Today the profile activity imports CipherHelper from the old helpers package. In onCreate it resets ServerApi.currentVideoId and lastVideoId to zero. It names the avatar file with AppUtils.newFileId(). In navigateTo it checks HomeActivity.startFresh to decide whether to add FLAG_ACTIVITY_REORDER_TO_FRONT. The reworked ServerApi has pageOffset and pageCursor and no currentVideoId, so I will reset those two. It still declares lastVideoId, though. Whether this screen should keep resetting it needs a look at how the home feed reads it. The other references just follow the renamed CipherHelper package, AppUtils.generateUniqueId() and HomeActivity.restartNeeded. The REORDER_TO_FRONT behaviour stays the same.

In the save routine, the bitmap is written only when profile.getAvatar() is non-null. Right after AppUtils.saveBitmap succeeds, I will record the file name on the profile through setCountry. That setter's name is unclear for holding a file name, but it is what UserProfile offers for this. If saveBitmap throws, the profile keeps its old value, and a null avatar leaves it untouched. Both cases are worth a test. With an avatar, the profile afterwards should report a name ending in ".jpg".

I will also drop private from navigateTo, drawerTitle and currentTitle, making them package-private. FeaturedActivity takes the same step for navigateTo and shareText. CreateActivity likewise keeps its drawer titles package-private and hands its clicks to separate listener classes. Probably the drawer and title callbacks here are meant to move into similar standalone classes. Package-private is narrower than public and enough for that. A navigation test should check that the home intent carries the reorder flag only while restartNeeded is false.